In the news fragment, after I load more pages and then pull to refresh, the next load-more skips pages or asks for the wrong one. The list gets reset to page 1 on refresh, but paging keeps counting from the old position. After any refresh, loading more should continue from page 2.

There are three refresh paths: the default xrvBgtd loading listener that switches on whichType, the listener that fetches news detail with page 1, and the history-article branch that calls getUserArticlePage with page 1 once the user is logged in. Each one clears its list (listData or listDataHistoryArticle) and requests page 1. None of them touch `current`, the field that probably drives load-more paging. So after a refresh `current` still holds the last page loaded, and the next onLoadMore asks for the page after that. The user never sees page 2, or gets a page that doesn't match.

The fix is to set current=1 in each refresh, next to the clear and the page-1 request. In the history branch the reset belongs inside the logged-in else, since the not-logged-in path only shows a dialog and loads nothing. Another option is to derive the page from the list size, but that would mean changing how load-more computes its page, so the explicit reset is the smaller change. I still need to check that each onLoadMore increments `current` before requesting. A test should load two pages, refresh, then load more and assert the request uses page 2.